The network-grading worker only runs if something calls WorkManagerScheduler.initialize and scheduleDefault directly. A host app that integrates the SDK in the normal way, building the config and launching it, never gets its network graded. Launching the SDK should schedule that worker on its own. The existing test of the worker should then go through the host's real entry point instead of calling the scheduler by hand, so it proves that a host launch really leads to a graded network.

Today NetworkWorkManagerTest builds an SdkConfig in setUp and drops the result. Its test sets up a WorkManager on an immediate executor, then calls WorkManagerScheduler.initialize(app) and scheduleDefault() itself. So it only proves the scheduler works when invoked by hand. Nothing in the launch path calls it. I'll add the two scheduler calls to SdkInitializer's launch, right after the feed activity starts and inside the same try block. That way a failed login, which throws MiriRiaSdkException, schedules nothing. The base URL from build() is already in place at that point, so the worker grades against the right server.

In the test I'll keep the built config in a field and call config.launch(app, LaunchType.APP, null) in place of the manual calls. The test is renamed to say that launching is what schedules the worker. One catch: the scheduler keeps the first WorkManager it's given for the whole process. An earlier test in the same run could leave it holding a stale instance, and then the tag lookup on WorkManager.getInstance would find nothing. So before launching I reset its private workManager field to null by reflection. That's a bit ugly, but it beats adding a test-only reset to production code.

Launch now touches WorkManager, so other tests that launch the SDK need WorkManager initialised the way a device does it at process start. A small helper that sets up the androidx.startup InitializationProvider covers that. SdkInitializerTest and HostAppExample call it before initialize. The test must still show exactly one worker with the NetworkWorkManagers tag, in ENQUEUED state. After its delay it should run and grade the fast download from the local server as excellent.